Callback and data parameters in the image picker and the AI image pages use inconsistent names. Back actions appear as navigateUp, back or dismiss, pick callbacks as onPick or onFolderClick, and lists as imagePickList. Call sites are hard to read and easy to wire wrongly. The goal is uniform on-prefixed callback names and descriptive data names across the picker and dialog call sites, with no change in behaviour.

Inside ImagePickerBody, the All branch passes pagerState, navigateUp, imagePickList, onPick and onFolderClick to ImagePickHorizontalPager. The folder branch passes name, back, imagePickList and onPick to ImageFolderExpand. The same ideas have different names in different places. The pager's "pagerState" is really an Int starting page taken from targetState.page, so initialPage is the honest name. The back action becomes onBack and the list becomes imageDataList. Pick callbacks become onImagePick and onFolderPick, which match the names the inner list composables already use. The folder name becomes folder.

This is a pure rename, so the values stay the same: navigateUp, onPick, state.imageFolderImageDateList, and the lambda that returns to ImagePickerType.All(1). The composable signatures have to change in the same step, and so does every other caller. That includes AINavigateUpDialog (onBack/onCancel), AIImageProcessDialog (process/onDismiss) and AImageContrastImageBox (state), used in the restoration, de-oldify and background pages. Named arguments make any caller I miss fail to compile. A test should check that back, image pick and folder pick still reach the right callbacks.